The sign-up screen has several visible faults. An avatar picked in one sign-up is kept after the screen closes and gets reused by the next sign-up. The edit-profile screen has the same problem with a previously picked photo. The country picker is filled from a background thread while the dialog's adapter is using that list. When the SIM operator's country and the locale's country differ, the pre-filled country depends on file order, not on the operator. Portrait and non-square avatars are scaled to the wrong shape. Each new screen should start clean, the list should load reliably, the operator country should win, and avatars should keep their aspect ratio.

Right now `bitmap` and `avatarname` live in the companion object of SignUpActivity. They are shared by every instance and never reset, so a later sign-up can send an earlier user's avatar. I want them cleared whenever the screen is created fresh. I want them kept when the activity is only being recreated, for example after rotation, so an avatar the user just picked is not lost. Checking `savedInstanceState == null` in onCreate separates those two cases. EditProfileActivity has the same companion `bitmap` and needs the same reset. The doc comments on both fields describe the old lifetime and should be updated.

CountryAsyncTask adds each parsed country straight into `mCountriesList` from doInBackground and then sorts it there. That is the same list `flagadapter` wraps, so the UI thread can read it while the worker thread is changing it. The adapter is also never told that the data changed. I will build the entries in a local list inside doInBackground, sort that list, and return it. onPostExecute runs on the main thread, so it can append the result to `mCountriesList` and call `notifyDataSetChanged`. I prefer this to locking the shared list, because the only real cross-thread handoff is already the task's return value. If a JSONException happens partway through, the local list still holds the entries parsed so far, unsorted, and they are handed over the same way as before.

The country shown first is driven by `firstcountryAR` and `firstcountryEN`, and both the operator match and the origin (locale) match write them. The existing comment says the later entry in the file wins. onPostExecute is meant to give the SIM operator precedence, so the names should follow that rule too. I will let the origin match write the names only while `flagResOperator` is still 0. If the operator's country comes first in the file, the origin match later leaves the names alone. If it comes later, the operator branch overwrites them anyway. One edge case: if the operator's flag drawable lookup returns 0, the origin can still write the names, which is probably acceptable but worth a glance. `originCodeISD` and `flagResOrigin` are still set unconditionally.

For the avatar, `ratio` is computed with integer division. So 800x600 gives 1 and becomes 600x600, and 600x800 gives 0 and falls back to 400x600. Both shapes are wrong. Computing the ratio as a float and converting the result back to Int keeps the aspect: 1200x600 becomes 600x300, 800x600 becomes 600x450, and 600x800 becomes 450x600. A ratio of exactly 1 still takes the else branch and gives 600x600. The `width == 0` fallback to 400 now only triggers for extremely tall images, so its comment needs rewording.

The other code I need to check is anything else that reads or writes `SignUpActivity.bitmap` or `avatarname`, to be sure clearing them in onCreate does not break a flow that sets them before the activity starts.

Tests should cover the following. Starting a fresh sign-up or edit screen after an earlier one leaves `bitmap` null, and recreating with saved state keeps it. After the task completes, the adapter holds the sorted countries. With operator and locale pointing at different countries, the operator's names are pre-filled whichever of the two appears first in the JSON. Scaling 800x600, 600x800 and a square image gives 600x450, 450x600 and 600x600.